When the calculate screen comes back after a resume, the before/after buttons always show "before" as selected, even if the user last chose "after". The result shown may not match the chosen mode. The selected mode should survive a resume, with its button and result shown together.

In onResume the fragment sets up the two button backgrounds. bgBefore starts filled and bgAfter is outlined through setIfFill(false, 0). Then it calls setResult() directly. The highlight therefore always marks "before", whatever ifBefore holds when the fragment resumes. onClick already swaps the two fills, so the buttons can fall out of step with the stored mode. setResult() may then compute for a mode the buttons don't show.

The fix is to call onClick with btnBefore or btnAfter, picked by ifBefore, in place of setResult(). That click path already sets the fill state and probably calls setResult, so I don't copy the swap logic here. I still need to check that onClick handles being called with the button already selected: it must keep the fill state the same and not flip ifBefore, and that it produces the result. If it doesn't, the click handler has to change. A test should resume with ifBefore false and check that the "after" button is filled and the after-mode result is shown.